The session event registry works, but it is written differently from the rest of the codebase. It relies on lambdas and newer collection shortcuts, it leaves out @Override on methods that implement interfaces, and its single-statement loops and else branches have no braces. The tests beside it are indented with spaces instead of tabs. I'd like this class and its tests brought in line with the project's conventions so they read like the surrounding code and pass the same style checks. Nothing should change in how events are registered, matched, kept or delivered.

The event manager does a few small jobs. It keeps one process-wide id per event name in getEventId. It keeps a per-session registry from dot-separated path patterns to handler providers, plus a map of kept persistent events that are replayed to late registrants. It delivers events either synchronously or on a single daemon worker thread named after the session. All of this behaves correctly. What bothers me is the form. The worker thread factory and the async send are lambdas. getEventId and register use computeIfAbsent, and unregister uses removeIf. None of the implementing methods carry @Override, and several loops and one else branch have no braces. The rest of the code we own uses anonymous classes, explicit @Override, braces everywhere, and tab indentation.

The work is therefore a rewrite that keeps behavior the same. The thread factory becomes an anonymous ThreadFactory that still names the thread "events-" plus the session id and still marks it as a daemon. The async Runnable becomes an anonymous class that still binds EventManager.this to the thread-local before calling sendSync and still prints any RuntimeException rather than letting it kill the worker. I also add @Override to every interface implementation: the two provider factories, Result, and the event class. I wrap every loop body and the else branch in sendSync in braces. None of this alters control flow.

The collection shortcuts need more care, because I have to be sure the spelled-out versions mean exactly the same thing. In getEventId, the mapping function read eventIds.size() before the insert happened. The explicit version does a get, and on a miss it puts size() as the id, which is evaluated before the put. So the first name still gets 0, the next gets 1, and so on. The method stays synchronized, so the get-then-put is not a race. In register, the get-or-create of the provider list happens inside the existing synchronized block, so the result is the same. In unregister, removeIf compared by identity and removed every match. The iterator loop has to do the same: compare with ==, call remove on the iterator itself rather than on the list, and keep going after a hit so that a provider registered twice under one path is removed completely.

I considered keeping the lambdas and only adding annotations and braces. That would leave the class as the only one in its area written that way, which defeats the purpose. Also, the explicit forms are short here, since each appears only once.

The test classes that sit alongside this one get the same treatment: tabs instead of spaces, and @Override on the handler and renderer methods they implement. Their assertions stay as they are. They keep using List.of, so this is a style alignment and not a move to an older language level. I should not claim otherwise.

For verification, the existing tests already cover most of the ground. A star pattern has to match every channel segment but not a longer path. unregister has to stop delivery. A session's manager has to stay bound to the thread, and a different session has to have its own registry. A persistent event has to reach a handler that registers later. I would also like a test that getEventId returns the same id for a repeated name and distinct ids for new names. Another worthwhile test registers a provider under two paths, unregisters it, and checks that neither path delivers any more.